The night-time battery nudge has no test. When the system broadcasts miui.intent.action.NIGHT_POWER_ABNORMAL, the app should post a notification suggesting sleep mode. It must do so only while the user's sleep mode is off, no more than once every three days, and no more than three times in all. Without a test that pins down these limits, a regression could spam users every night or hide the nudge for good. Separately, the existing tool-screen overlay test should check only the services that the screen starts, not the ones the application starts at launch.

The overlay test in ToolScreensTest checks which services get started after the fps button is clicked. The application's own startup can also start services. Those would show up in the same started-services list and confuse the check. I think the cleanest fix is to clear the shadow application's started services right after getting the Application, before building PowerToolsConfigActivity. That way the assertion only sees what the screen itself launches. It is better than filtering by component name, because it doesn't need to know which services the app starts on its own.

For the nudge, I want to go through the real manifest registration rather than create the receiver by hand. I ask the shadow application for the receivers that match the NIGHT_POWER_ABNORMAL intent, scoped to our package, and I expect exactly one. The state it reads lives in SimpleSettings.Misc: sleep_mode_user per user, last_sleep_notification_time as a long, and sleep_notification_count per user. I simulate five nights. Before each night I cancel all notifications, then deliver the broadcast and count a night as posted if one notification appears. To move time forward, I subtract four days from the stored last time rather than faking the clock. Four days is safely past the three-day gap.

The test should pin down these edges:
- On the first night, a second delivery right away posts nothing, because it is too soon.
- Across the five nights, exactly three notifications are posted.
- The stored count ends at 3.
- After I reset the count to 0 and turn sleep mode on, a delivery posts nothing.

Resetting the count matters in that last check. It makes sure the silence comes from sleep mode being on, not from the cap of three.